The phone-doctor screen reads its call number from its own config helper, while other screens are moving to a shared config cache in the assistant bridge. Config access should come from one source, so this screen should read the phone-doctor number from the shared cache like the rest. Tapping "call doctor" must keep working: dial directly when CALL_PHONE is granted, otherwise request the permission and dial once it is granted.

Right now PhoneDoctorOpenActivity imports ConfigHelper from app.core.feature.common.config and calls getPDPhone() in three places. One is the null check guarding the mRlCallDoctorYes branch. Another is the direct dialPhone call when CALL_PHONE is already held. The third is the onGranted callback of the permission request. Other callers are moving to app.assistant.bridge.ConfigCache. Some Kotlin files alias it as ConfigHelper, and some Java presenters reference ConfigCache directly. So this activity is one of the files still bound to the old helper. On the shared cache, the accessor is spelled getPdPhone().

I'm choosing the aliased import, ConfigCache as ConfigHelper, over renaming every reference in the file. That matches the other Kotlin files in this migration and keeps the edit small. The three call sites still need renaming to getPdPhone(). The null check stays as it is, so a missing number still makes the tap do nothing. A denied permission still does nothing. I probably should confirm that getPdPhone() on the cache returns the same value the old helper did, and that nothing else in this file uses the old ConfigHelper API. A test should cover three cases: a configured number dials when permission is present, dials only after grant, and a null number skips the branch entirely.